The recruiter activity screens, such as the considered-recruiters list, ask the server for every recruiter action in one request and offer no paging. A seeker with many applications and profile views waits on one large response, and the list cannot grow as they scroll. These lists should load a first page and fetch the next page when the seeker reaches the end. Each entry should appear exactly once, and paging should stop when nothing is left. The behaviour should be the same on all three recruiter-action endpoints.

The three Retrofit calls in MSApiService that back these screens take no arguments: fetchRecruiterActions(), recruiterActions(), and recruiterAction, which is a property read through @get:GET. Nothing tells the server where to start or how many rows to return, so RecruiterListViewModel, RecruiterActionViewModel and RecruiterActionsViewModel can only ever receive one unpaged list. The fix is to give each call offset and limit query parameters and have each view model pass its current offset and page size. How those two values are tracked and advanced in each view model still needs a look.

A property getter cannot take parameters, so recruiterAction has to become an ordinary function; keeping it as a property is not an option. Every caller that reads it as a property, or as getRecruiterAction() from Java, has to change with it, and I still need to search for those. I am keeping the existing paths and response type, RecruiterActionRes, and only adding query parameters, so the response parsing can stay as it is.

The risky cases come from scrolling. Repeated scroll-to-end events must not fire duplicate requests or append the same page twice. A page shorter than the page size should end paging. The test sets this up with eleven applications. It checks that after scrolling to the end and waiting, the adapter count stays at eleven and does not grow again. It also checks that the row at position 10 binds and shows "Asha Menon", so the next page both loads and renders, and loads only once.